Saving to a save slot can leave the record store open when a write fails partway, and one load path also returns without closing the store. Later saves or loads may then misbehave. Every path should close the store, including error paths.

Right now the slot-writing method opens the record store. If the store is empty, it creates empty records for slots 1 through AUTOSAVE_SLOT. Then it calls setRecord and only after that calls closeStore. Any RecordStoreException from addRecord or setRecord goes straight to the caller and skips the close, so the store stays open. Since the method already declares the exception, I want to keep that contract. So I'll use try/finally around everything after the open, not catch and swallow. The open itself stays outside, because if it fails there is nothing to close.

In the later method, one branch of the nested check returns true after closing. The path where that inner condition is false falls through without closing. I'll add a closeStore call before leaving that block. I haven't checked what that method returns on that path, and I'm not changing it. The Statistics save is getting the same try/finally treatment.

A test should make setRecord throw and then check that the store is closed. It should also cover the fall-through load path.